The dialog constructors cast each findViewById result explicitly to the view type, and the zip-extraction loop in Utils casts each entry it reads. These casts are redundant and only add noise and lint warnings. The code should drop them and keep the same behaviour.

In GameProgressDialog, the constructor looks up the progress bar and three text views with findViewById and casts each result to ProgressBar or TextView. Since findViewById is generic on recent Android SDKs (API 26 and up), the assigned field's type drives inference and the cast is redundant. GameDialog does the same for its message text view and three buttons. In Utils, the extraction loop casts entries.nextElement() to ZipEntry, which should be redundant if entries is already typed as an enumeration of ZipEntry. That declaration still needs a look. I'm removing only the casts, not changing behaviour.

This relies on the compile SDK providing the generic signature. With an older SDK the uncast assignments would fail to compile, so I need to check the build configuration first. No runtime behaviour changes. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. No new test is needed. A clean build, plus opening both dialogs once and extracting an archive, is enough.